Presenters must pick a differently named extension for each reactive type to get the standard scheduling setup: one for Single, one for Completable, and others for Flowable and Maybe. This is noisy, easy to get wrong, and makes moving a chain between types mean renaming calls. The IO scheduler is also reached through a suffixed accessor, `io2()`. In the edit-profile presenter, every Single and Completable chain should use one uniformly named defaults call, and background work should use the plain `io()` scheduler. The subscription and error behaviour of these chains must stay the same.

The edit-profile presenter imports both `withDefaultsSingle` and `withDefaultsCompletable` and calls them throughout. Single chains include the confirmation dialog before exit, the avatar menu, the Uri preparation from a picked file, and the crop screen result. Completable chains include the save flow, the permission request, and the tooltip delay. The save flow concatenates the avatar and profile updates, each with `subscribeOn(schedulers.io2())`, then applies the Completable defaults and hides the progress in `doAfterTerminate`. Each call name simply repeats what the receiver type already says.

The shared extensions are moving to a single `withDefaults` name, which is probably overloaded per reactive type so Kotlin picks the right one from the receiver. Other presenters follow the same pattern: the resource menu, edit-space and bottom-section presenters switch their Single, Completable, Flowable and Maybe calls over as well. The scheduler provider is also moving from `io2()` to `io()`. I considered keeping the old names as deprecated aliases, but that keeps two ways of doing one thing. Since the call sites are being touched anyway, a straight rename is cleaner. This file only needs its import reduced to the one symbol, each call renamed, and its two `io2()` calls switched to `io()`. The arguments stay the same, including the named `schedulers =` form in the save flow.

An overload picked by receiver type only works while each receiver's static type is a plain Single or Completable. Most chains here are, but if a subclass or a nullable receiver gets in, resolution could fail or pick the wrong variant, so I need to compile and check. Switching from `io2()` to `io()` is only a pure rename if both give the same scheduler; I still need to check that in the provider before relying on it. Nothing else should change: `doAfterTerminate` ordering, the `OnErrorConsumer` on the permission request, and the rollback of `photoChanged` after a dismissed crop.

Tests should confirm that the save flow still runs the avatar update before the profile update on the IO scheduler and hides the progress when it finishes. With a test scheduler provider, they should also confirm that a positive dialog result still calls `router.exit()` and a dismissed crop still reshows the current avatar. Finally, the tooltip callback should fire only after `TOOLTIP_DELAY`.